The refund requests query screen still builds its form on the old form presenter base and its old field, option-provider and condition types. The rest of the app has moved to the newer form framework, so this screen is left behind. It should run on the same base as the other forms while acting exactly as it does now. The query type picker still shows or hides the refund ID field. Type "2" still clears the search fields. The start and end dates keep their defaults and limits. Loading, empty-result and result handling stay the same.

The presenter extends BaseFormPresenter. It creates fields through FormItemFactory and decides visibility with a FormItemCallbacks.Condition that receives FormData. The pickers use FormItemCallbacks.OptionsProvider, with onSelect and getItems. Loading feedback, the success check, messages and string lookups all go through a single view reference, and results reach the listener through resultListener. To show or hide the refund ID field, it edits getFormBuilder().layout.visibleItems directly. The date defaults and limits use DateUtils and the item's minDate and maxDate.

The other forms now use a different base, and this presenter has to match it. The names there are unclear but fixed: getUserEmail is the base class, setOnItemClickListener is the field type, setOnClickListener holds Condition and DropDownAdapter, and BaseModel is the data type. The hooks change from createItem, bindItem, onFieldChanged and getHeaderTitles to createField, configureField, onItemValueChanged and getToolbarTitles. The condition method becomes test, and the picker callback becomes onItemSelected. The constructor now takes the host, an app.BaseActivity and the request. The criteria object still has to be created right after super, because configureField writes the default dates into it. The view duties are now split. Loading and the listener cast go through productView. handleResponse, showMessage, getString and getStringArray go through setImageRotateBitmapResetBase. The date limits map to the item's setEnabled and setImageBitmap fields. Those names are unclear, but they are the ones the framework exposes.

I could keep touching the layout's visible list directly, but the builder already offers hideItem and showItem, so I call those for type "0", type "1" and the type "2" path. The renderer now evaluates visibilityCondition against the model itself. That means the biller, status and date rules from queryTypeFilter take effect through the framework, with no list editing on my side. resetField also has to exist on the renderer. It empties the model value and then refreshes the field, which is what the reset after type selection and the full clear on type "2" need. The dates call addMonths on INotificationSideChannel, so that helper must gain an addMonths that uses Calendar.MONTH. getDefaultMaxLength probably has no counterpart in the new base, so it loses its @Override annotation. getMaxLength keeps its annotation.

Several edge cases stay the same. refundIdItem is null until createField sees the refund ID key, so setRefundIdVisible and the type "2" branch still depend on that order. Keys are still matched case-insensitively, and unknown keys fall through to super.createField. A failed status or a null list only hides the loader. An empty list shows noTransactions. getMaxLength still expects a Double. With Calendar, subtracting 12 months from 29 February lands on 28 February. That is acceptable for a default start date, and it is probably the same result the old helper gave, but that needs a check.

Nothing in this class changes the three type codes, the refundQueryOptions indexing, or the ordering rule that the condition and date limits are set before super.configureField runs.

Tests should cover the following. Picking type "0" hides the refund ID field and clears its value, and type "1" shows it. Switching to type "2" hides the field, empties all six search fields and refreshes the form. The start date defaults to the server date minus 12 months, formatted dd/MM/yyyy, with its bounds running from that date up to the server date. The end date defaults to the server date. Biller, status and date fields are visible only while the query type code is "2". After loading, a non-empty list reaches onRefundRequestsLoaded, an empty list shows the message, and a failure only hides the loader.